The list adapter setup code uses cryptic single-letter members on BindingAdapter: r_2, H, k, j, g, h, v and J. These say nothing about what they configure, so every adapter setup is hard to read and easy to get wrong. For example, it is easy to put an item type in the wrong pool. The adapter's configuration surface should have descriptive names that every call site uses consistently.

Today this options adapter setup turns on animation through r_2 and sets the slide-bottom animation through H. It registers the OptionsData item-type lambda in k when the type is an interface and in j otherwise. It then assigns the bind handler to g, the payload handler to h and the diff callback to v, and passes an ItemTouchHelper to J. The behaviour is fine; the names are the problem. I am renaming these to animationEnabled, setAnimation, interfacePool, typePool, onBind, onPayload and itemDifferCallback. The J call becomes a plain assignment to an itemTouchHelper property, which probably needs a setter on BindingAdapter that attaches the helper the way J did. I need to check that before relying on it.

This is a pure rename, so the interface/concrete split and the order of assignments stay the same. BindingAdapter itself changes, and so does every other setup site that touches these members, in both Kotlin and Java, such as the dispatcher and group filter binders. A build passing is most of the test. Beyond that, an adapter test should confirm that items still resolve from the correct pool and that drag still works once the touch helper is assigned.